The model animation code for the hell waste and icy chomper entity renderers assigns a local float, `__entlimbSwingcos`, on every branch, but nothing ever reads it. This dead bookkeeping clutters the animation methods and makes them harder to read. Clean it out without changing how any model part moves.

In `func_225597_a_`, a local `__entlimbSwingcos` is declared and then reassigned after each rotation in both branches of the `func_70051_ag()` check. In this renderer it gets values like 3 and 1.5f. In the icy chomper renderer it gets 4 and 0.27777f. Nothing reads it afterwards. The limb rotations that follow use `MathHelper.func_76134_b(limbSwing * 1.0f)` directly. So the variable has no effect on `leg1`, `leg2`, `body`, `jaw2` or anything else, and it only misleads a reader into thinking the numbers matter.

I could try to wire the variable into the cosine terms, since its name hints at that. But that would change the animation, and the current behaviour is what I want to keep. So I'll just drop the declaration and every assignment, and leave the rotation assignments and the `+=` swing math as they are. Other renderers probably carry the same pattern and need the same sweep. A check only needs to confirm each model still compiles and animates the same way, both while sprinting and not.